The corner float ad view misbehaves for some ad styles. For style 6 (electronic layout) and style 7 (vote), if the layout view cannot be created, the view holder crashes instead of failing gracefully. For style 20 (marquee) in render mode, the marquee view is built but then dropped, so the ad shows nothing. The wanted outcome is no crash when these views are missing, and a marquee ad that actually displays in render mode.

Right now the style 6 branch calls createElectronicLayout and immediately calls findViewById on the result to get image_container and closeAdIcon. The style 7 branch does the same with createVoteView: it casts to VoteFloatView, calls setFullSreen, then looks up mainBg and closeAdIcon. If either factory returns null, these calls throw. I don't know for sure when the factories return null, but the callers have to guard against it. The style 20 branch calls createMarqueeView(context) inside isRenderModeOn() and throws the result away. mainView and container stay unset, so the marquee never gets attached.

My fix is to wrap the lookups in a null check on layoutView and flipView. mainView still gets the possibly-null value, so the later code in this method takes the same path as any style that builds nothing, like style 20 outside render mode. I should check that this later code handles a null mainView or container. For style 20 I assign the marquee's return value to mainView and take image_container from it as the container. This assumes the marquee layout has that id, and I need to confirm that. Tests should check three things: a null from either factory doesn't throw, style 20 in render mode ends up with a non-null mainView and container, and style 20 outside render mode still builds nothing.